The ActivityView contract cannot pop the fragment back stack synchronously or register activity-result callbacks. Code that only holds the view therefore cannot perform those actions. The ActivityHost dependency should also come from the app's sharing module instead of the white-label utils package, so shared code depends on app-level abstractions.

ActivityView extends ActivityHost and mostly mirrors Activity or AppCompatActivity signatures, so an activity subclass satisfies it without extra code. Today it exposes things like getSession and getAnalytics, but there is no way to pop the back stack immediately or reach an ActivityResultRegistry. Presenters or sharing code working against this interface probably need both. ActivityHost is now imported from app.sharing instead of the whitelabel lib utils. I expect that is because the type is being moved there, so every other import of the old path needs a look.

I add popBackStackImmediate and getActivityResultRegistry2 to the interface. The odd "2" suffix is unclear. It probably avoids clashing with ComponentActivity's final getActivityResultRegistry, which means implementing activities must supply it explicitly, most likely by delegating. I also need to update every implementer and every test fake of ActivityView. A test should check that the activity's implementation returns its real registry and that popBackStackImmediate reaches the fragment manager.